Calling a showProgressDialog overload while a progress dialog is already on screen behaves wrongly. Two of the overloads (the one taking only a context, and the one taking text plus a cancelable flag) just close the current dialog and show nothing, so a second request to show progress ends up hiding it. The other two open a new dialog without closing the old one, which leaves a stale dialog behind. Every overload should close any visible dialog and then show the requested one, so that each call reliably ends with exactly one progress dialog on screen.

MProgressDialog keeps one static mProgressDialog, and there are four showProgressDialog overloads. In showProgressDialog(Context) and showProgressDialog(Context, String, boolean), the check for a showing dialog leads into an if/else. When a dialog is already visible, only the dismiss branch runs and no new dialog is created. A second call therefore acts as a toggle and hides the progress indicator. The (Context, boolean) and (Context, String) overloads skip that check altogether and overwrite the static reference. The old dialog stays visible and we lose our handle to it, so a later dismiss can probably never reach it.

The fix I want is the same in all four overloads: dismiss the current dialog if it is showing, then always build a new one and show it. For the two toggling overloads that means dropping the else so that creation always runs. For the other two it means adding the dismiss guard first. I could instead reuse the existing dialog and just update its text and cancelable flag. But the context may differ between calls, and a dialog tied to an old context is a liability. Recreating it is simpler and matches what the other overloads already do. A shared private helper would reduce the duplication, but I'll keep the change small.

A test should check several things for each overload. Calling it twice leaves exactly one dialog showing. The first dialog is dismissed. The static reference points at the new dialog with the requested text and cancelable setting. When no dialog exists, or the current one is already hidden, the call should simply show a new one.